The asset image adapter keeps its AppPreferences instance in a field named as if it were a theme helper. That name is misleading, since the object is the app's general preferences store and not just a theming aid. The getView method also has findViewById lookups with explicit casts that add clutter. The adapter should read clearly, with no change in behaviour.

Today the adapter grabs AppPreferences.getInstance(context) in its constructor and stores it in a public field called themeHelper. getView then uses that field only to call getHighlightColor() for the title text. The name suggests a dedicated theming class, which makes readers look for one that isn't there. I want to call the field config so it says what it holds, which is the preferences object. In getView, the TextView and ImageView lookups cast the result of findViewById. That cast is probably redundant with a generic findViewById, so I can drop it and let the field types drive inference. I should still confirm the project's compile SDK supports that.

The field is public, so other code could in principle read themeHelper. I still need to search the project for outside references before renaming it. Nothing else in getView changes: the inflate call, the text transformation, and the asset stream logic all stay the same. This is a pure refactor, so a test only needs to pin down that the title still gets the preference's highlight color and that the views still bind.